When a user picks a custom date range in the custom date/time modal and the range lies in a different year from the current one, the chosen start and end dates keep the wrong year. Only the day is carried over. The selected range should keep both the year and the day the user picked, so filtering covers the intended dates.

Right now setDateRange decodes each millisecond value into a fresh Calendar. It then copies only DAY_OF_YEAR into the existing startDate and endDate calendars. Their YEAR field stays whatever it was before, probably the current year from initialization. So a range picked in a previous year, or one that spans a year boundary, ends up on the same day-of-year in the wrong year. A range like December to January can even end up with the end before the start.

The fix I want is to set YEAR from the decoded calendar before setting DAY_OF_YEAR, for both start and end. That order matters. Day 366 only exists in leap years, so the year has to be right before the day is applied. Otherwise lenient rollover could shift the date. I keep the set calls on the existing calendars instead of replacing them with the decoded ones. That way any hour and minute already held in startDate and endDate stay untouched, and updateAdapter still runs afterward.

A test should pin a range in a past year, a range crossing New Year, and a range ending on December 31 of a leap year. Each should check the resulting year and day.